Across the tour-plan screens, visibility is toggled by calling a free-standing setVisible(view, flag) helper, and these calls read inconsistently with the rest of the view code. The flight-airport list adapter, memo dialog, estimate adapter and edit-schedule screen should all switch visibility in the same receiver-style way on the view itself, with no change to what is shown or hidden.

In the airport bind path of AddAirListAdapter, setVisible is called with the view as the first argument: departure root always visible, arrival root visible when airport.isAbleRoundTrip, and llCheckBox visible when round trip is possible and the model is not being edited. The checkbox click handler, when airport.isBlankOutFlightAndOutPoint, toggles the departure block and relabels the arrival line to "오는편" or "가는편". Otherwise it toggles the arrival block. None of that logic needs to change. Only the call form does: each call becomes view.setVisible(flag), matching the other screens being converted. I keep every argument expression exactly as it is, including the tvLine label that reads the departure root's visibility right after it is set. That read only works if the receiver form still sets visibility synchronously, so I need to check what the extension actually does.

I am not adding a wrapper around the old helper. Whether a View.setVisible extension already exists or is being introduced elsewhere still needs a look, along with whether it hides with GONE or INVISIBLE like the old helper. A stray blank line in the bind block goes too. A test should check that the departure and arrival roots and the checkbox show the same visibility as before for round-trip, edited and blank-outpoint airports.